Tapping a link that should open a place in the app, such as a notification's link, does nothing: the navigation screen receives the link and drops it. Links should open their target. Paths for the explore and my-profile tabs select those tabs. A universe link opens that universe's detail. My chat histories open only for a user with an email. Profile edit, push-notification settings and email settings open their screens. This matters because notifications are only useful if tapping one takes the member where it points. The push socket also needs to be connected for a signed-in member.

Right now `openDeepLink` in NavigationFragment has an empty body, so every URI it gets is ignored. A routing class, `HandleDeepLinkCoroutine`, already exists. It matches the URI's path against a long chain of routes and calls into the fragment. Nothing calls it, though. It also cannot be hooked up as it stands, because many branches use members NavigationFragment does not have. These include `viewModel2`, `settingsLauncher`, `cropLauncher`, `permissionLauncher`, `launchIntent` and `showSignInDialog`. Some branches also use fragments and helpers such as `LoadPostCoroutine`, `SyncMyProfileContinuation` and `RequiredTopupContract`. `selectTab` is private as well, so the handler cannot switch tabs.

I will keep only the routes NavigationFragment can serve today: explore, my profile, universe detail, my chat histories, profile edit, push-notification settings and email settings. The histories check moves from `viewModel2.hasEmail()` to `viewModel.hasEmail()`, which is the view model the fragment actually has. The other branches come out of this class and are kept in a separate place, with a comment pointing there. Those branches cover character and scene detail, the chatbot lists, user profiles, post comments, settings and password, sign-in dialogs, payment and the inquiry web fallback.

The code suggests another approach: adding stub launchers and dialogs to NavigationFragment so that every branch compiles. I am not doing that. Routes that look handled but reach placeholders are worse than routes that are clearly not wired yet. The import list shrinks to match what is left.

On the fragment side, `openDeepLink` will return early on a null URI and otherwise run the handler with itself. `selectTab` becomes internal so the handler can call it. Some behaviour needs care. `selectTab` picks a tab by `NavigationType.ordinal`, so the tab mapping depends on the enum order, and an index with no tab is ignored. For profile edit, the edit screen is pushed first and MY is selected afterwards, and that order stays. A histories link from a user without an email is still dropped silently. Any link that matches no route is now ignored, including inquiry links that used to open the web, until those branches come back.

MainViewModel also needs a change. Nothing subscribes to the connected event, so the newly created socket is never opened. The notification flow depends on it, because taps mark notifications read over that socket. After `SocketListenersCoroutine` runs, I will connect the socket if it is not already connected and the member has an email. Doing it there means the listeners are in place before any event can arrive. It follows the way the notification screen opens its own socket.

A test against the stub backend should sign in, open the notification tab and wait for the three rows. It should check that `navigation.viewModel.socket` connects. Tapping one row should mark only that notification read. Tapping the title should mark every shown notification read and leave the others untouched. A notification's link should reach the matching screen through the deep-link routes. I will pick links that cover a tab switch and a pushed fragment. I also want one link from a member without an email, to confirm the histories route does nothing for them.